In the use case that pushes selected goods to the shopping cart, the list of cart entries is held in a variable with the cryptic name `cs`. Readers have to guess what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `run` maps each `CategoryGoodsInfo` in `params.goods` to a `PutCartInfo`. Each entry is built from the goods id, activity id and SKU data, with quantity 1, as the comment says. The resulting list is bound to `cs`, wrapped in `BatchPutCartInfo` and sent through `remote.pushToShoppingCart` in one request. The only problem is readability: `cs` says nothing about what the value is. I'm renaming it to `cartItems`, which matches what the list holds and what the surrounding comments describe.

It's a local variable, so the rename stays inside `run`. Nothing outside depends on the name, and the mapping, the batch call and the empty-set behaviour stay the same. An empty `goods` set still produces an empty batch. I don't want to inline the mapping into the call. Keeping a named intermediate makes the two steps, building the items and sending them, clearer. No new test is needed. Any existing test that checks the batch sent for a given set should still pass.